The class question list only ever shows its first page of questions. Scrolling to the bottom never fetches more. Also, when a fetch fails during pull-to-refresh, the refresh spinner keeps spinning and only a toast appears. Users should be able to page through all questions, and a failed refresh should stop the spinner.

Right now the activity sets up the SwipeRefreshLayout with its refresh listener and a QuestionAdapter on a LinearLayoutManager. Nothing on the adapter triggers a fetch when the user reaches the end of the list, so only whatever the first request returns is ever shown. A pageSize value already exists, and loadQuestions() does the fetch, so the adapter's built-in load-more from BaseQuickAdapter fits better than a hand-written scroll listener. I'll call openLoadMore(pageSize, true) and set a RequestLoadMoreListener that calls loadQuestions(). I still need to check that loadQuestions advances the page and that the success path appends rather than replaces, and also signals when nothing more is left.

Separately, getDataFail only shows a toast. If the failure comes from a pull-to-refresh, swipeLayout keeps refreshing forever. I'll stop it there when isRefreshing() is true. A test should cover that a failed refresh clears the spinner, and that hitting the bottom requests the next page exactly once.